The ad-placement config cache still parses its JSON with a local generic type holder, `TypeHolder`. The rest of the module is moving to Gson's own `TypeToken`. All three paths need to keep returning the same map of platform id to settings: the network refresh, the saved copy, and the bundled assets file. That keeps placement configuration loading the same way and removes the dependency on the old holder class.

ConfigCache turns JSON into a Map<Integer, Map<String, Object>> in three places. One is the network callback, which then checks for null or empty. Another reads the stored string and returns null on any exception. The last hex-decodes the assets buffer first. Each builds an anonymous subclass of `typeref.TypeHolder` and passes it to `Gson.fromJson`. Another file in this change is replacing its own holder import with `com.google.gson.reflect.TypeToken`, so this file should match. Gson's `fromJson` has an overload that takes a `TypeToken<T>` and returns T. So `new TypeToken<...>() {}` gives the same nested generic type, and no `.getType()` call or cast is needed. Whether the Gson on the build path has that overload still needs a look. If it doesn't, I would pass `getType()` instead.

The import is the only other line that moves. The null/empty check, the catch blocks and the decode step stay as they are. Gson parses JSON object keys into the Integer key type and probably gives numbers as Doubles inside the inner Object maps. A test should parse a small JSON object through each path and confirm integer keys and nested values. Malformed input should still come back as null.